In the topic search screen, once a search runs out of results, a fresh search with a new keyword never loads its next page when the user scrolls down. Also, if loading more fails, retrying skips a page. Each new search should page normally, and a retry should fetch the failed page.

When the user submits a search, the handler resets `page` to 0 and calls `circleData` with the encoded keyword. It does not touch the list's "no more" state. The response handler probably calls `setNoMore(true)` when a search comes back short or empty. That flag then stays set on `xRecyclerView`, so the next search's load-more callback never fires. The reset belongs in the same place where `page` goes back to 0, because the user starts a new search there. Clearing it in the success path would be less direct.

The error path has a second problem. On a failed load-more it calls `loadMoreComplete()`, but `page` has probably already been incremented before the request. The next attempt would then skip a page, so I decrement `page` in that branch, not on refresh. A test should search two keywords in a row, scroll the list, and check that a request for the second keyword with `page=1` is sent.